Several screens, including the complaint report screen, wrap view lookups and the app-settings lookup in explicit casts that the compiler no longer needs. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and hides real problems. The noisy lines also make the styling code harder to read. Please remove these unneeded casts in the affected activities and click listeners. Every screen must look and behave exactly as before: the same views are found, the same styles are applied, and the same dialogs appear.

Right now the dialog builders, the report filter dialog, the view holder and `onCreate` look up views with `findViewById` and assign the result through an explicit cast such as `(TextView)`, `(MaterialButton)`, `(TextInputLayout)`, `(TextInputEditText)`, `(RelativeLayout)` or `(ImageView)`. `onCreate` also casts the first element of `loadItems()` to `AppSettings` before it reads `themeName` and resolves the `Theme.<themeName>` style. All of this works, but each of these casts shows up as a redundant-cast warning.

The casts are redundant because `findViewById` is generic in the SDK this project compiles against. Its type parameter comes from the target of the assignment, so naming the type again adds nothing. Nearby code backs this up: some lookups already omit the cast, for example `shareButton = view.findViewById(...)` and the `relativeLayout` lookup in the details click listener. For the settings row, removing the `(AppSettings)` cast only compiles if `loadItems()` returns a list typed as `AppSettings`. That is probably the case, but I still need to check its declaration before I rely on it. The compiler will also reject the change if I am wrong.

I will keep the change narrow. I drop the cast on the plain assignments the inspection flags: the response message and OK button, the report input title, the to-date and user-id layouts, the three edit texts, the submit button, the content layout, the share icon and the settings row. The same kind of edit goes into the sibling activities and the recharge-details click listeners, which build the same response and details dialogs. I am not touching several other casts. Many lookups in this file keep theirs, such as the title text view, the title bar layout, the close icon and the cancel button. The `(RequestBuilder<Drawable>)` cast around the Glide chain stays, and so do the casts on lookups passed straight into `StyleUtils.applyTextViewStyle`. I could strip every cast in one sweep, but I would rather keep this reviewable. The inline argument casts can be cleaned up separately.

Runtime behaviour should not change. With the explicit cast gone, the compiler still inserts a type check at the assignment. If a layout id ever pointed at a view of the wrong class, the app would still fail with a ClassCastException at the same statement as before. A missing id still yields null, and the next styling call on that view still fails as it does now. In `onCreate`, the empty-settings case also stays the same: `get(0)` still throws inside the existing `try`, and the surrounding handling decides what happens next, just as it did with the cast.

Other places need attention too. The same pattern repeats in the electricity and DTH recharge activities, the user list and add-user screens, and the mobile and DTH details click listeners. I will give those the same narrow treatment so the warning count actually falls. Other screens probably have identical lines, so I will run the inspection across the module rather than trust a text search.

Testing is mostly a build check. The project must compile cleanly, and lint should report fewer redundant-cast warnings without reporting anything new. To confirm nothing changed in behaviour, I will open the complaint report screen, the filter dialog and the response dialog. Each should still take the themed colours and fonts from the settings row, and the view holder should still apply the card stroke and the content background.